The checkout SDK scatters raw string and number literals across several classes. Intent extra keys, the OTP broadcast action and its extra, the endpoint paths, the JavaScript interface name, the permission request code, the POST check, the URL-encoding charset and the SDK config JSON keys are all repeated by hand. Sender and receiver pairs, such as the activity launcher and PayInitActivity or the SMS receiver and the OTP listener, only work because two copies of a literal happen to match. A typo in either copy would break payments silently. The wanted outcome is that each of these values is defined once and shared, with no change to runtime behaviour.

Right now PayInitActivity checks the incoming intent for "FC_PAYMENT_REQUEST" or "FC_ADD_MONEY_REQUEST" and picks the flow from that. It reads the same keys again when it logs the cancellation analytics event. It registers for "FCHRGE_OTP_ACTION", reads "FCHRGE_OTP" from the broadcast, posts to "/api/v1/co/pay/init" or "/api/v1/co/oauth/wallet/add", exposes itself to the web view as "fcMerchantSDK", uses request code 1 for the SMS/phone-state permission, and encodes post data as "UTF-8". FreeChargePaymentSdk puts the request extras in under its own copies of those keys. OtpAutoDetect sends the OTP broadcast with its own copies of the action and extra names. Nothing ties any pair together except that the strings are identical.

The fix is to move these values into SdkConstants, which the project already uses for things like the production checkout URL under SdkConstants.Urls, and have every producer and consumer reference the same field. Inside PayInitActivity I could have used private constants instead, but that would not cover the cross-class pairs, and those are where drift actually causes harm. The intent extras cross the FreeChargePaymentSdk and PayInitActivity boundary, and the OTP action and extra cross the OtpAutoDetect and PayInitActivity boundary. So the constants need to live in the shared commons class. The endpoint paths go under Urls next to the base URLs. The POST method name sits there too, for NetworkPusher. The JSON keys in Utils get their own nested group, jsonKeys.

Some literals already have platform constants, so those should use the platform names rather than new ones. The hard-coded 21 in the mixed-content check and in Utils' isPromiseRequired branch becomes Build.VERSION_CODES.LOLLIPOP. The raw "android.provider.Telephony.SMS_RECEIVED" string in OtpAutoDetect becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That field is probably only available from API 19, so I need to check the SDK's minSdk before relying on it.

The permission request code ends up as a case label in onRequestPermissionsResult. That means it has to be a compile-time constant int, a static final primitive initialised with a literal, or the switch won't compile. Every new string constant must hold exactly the value it replaces. The web page calls the JS interface by name, the backend owns the endpoint paths, and the manifest-registered SMS receiver and the broadcast wiring depend on the action string. Any change to a value would be a behaviour change, and that is not what this work is for. The "cosdkversion" header and the analytics property names can stay literal for now. They are local to one call site.

Every class that now references SdkConstants needs the import: FreeChargePaymentSdk, Utils, OtpAutoDetect and NetworkPusher. OtpAutoDetect also needs android.provider.Telephony. After that I should search the module for any remaining uses of the old literals, such as other activities that read the request extras or any manifest or test code that sends the OTP action. That way no copy is left stranded.

A test should pin down the round trip rather than the literal values. A map put into the intent by startPayment or startAddMoney should be the one PayInitActivity reads back. An OTP broadcast from OtpAutoDetect should arrive in mMessageReceiver with its value intact. The config JSON from Utils should still contain sdkMode, isPromiseRequired, loaderTimeOut, appVersion and deviceId. It is also worth asserting that the endpoint constants and the JS interface name still equal their current strings, because those are contracts with the server and the web page.